The role encyclopedia screen does not build. Its imports point at packages the project does not have: a binding holder base, a coroutine builder helper, a custom image-loader stack, and unqualified event, popup and view-lookup packages. Some calls also have the wrong shape, such as a grid layout manager built without a context and a flexbox call with an unclear name. The screen should compile against the libraries the app really uses and behave as it does now: load the background image, fetch page data, load picture tokens, and submit likes and unlikes. The other screens are getting the same cleanup.

Right now the screen extends PulzCommonView<EncyclopediaBinding>, but inflateBinding returns a nullable BindingHolder. That doesn't match the type parameter. Most of the imports name packages that don't resolve: bindingbase, bindingutil, coroutine, databinding, events, imageload, imageloader, imagerequest, popup and scheduler. ViewLogin and ViewMain have the same problem and are being moved to app.databinding, app.popup, app.dispatch.ViewFinder aliased as ViewLookup, and app.util.Colors aliased as Color. I'll use the same mappings here so the screens stay consistent. That means inflateBinding returns EncyclopediaBinding, and the layout and missing-view lookup logic inside it stays as it is.

The event bus bits are InputWatcher and Subscribe. The screen already imports ThreadMode from org.greenrobot.eventbus, so the real library is EventBus. I'll alias EventBus as InputWatcher and take Subscribe from the same package. That way the existing @Subscribe(threadMode = ThreadMode.MAIN) handlers and any InputWatcher call sites keep their names.

Every coroutine start goes through CoroutineBuilders.launch with five arguments: the viewModelScope, CoroutineContextHolder.instance, null, the job, and 2. Those arguments line up with a plain launch call that passes a context, keeps the default start, and passes a block. I'll write viewModel.viewModelScope.launch(Dispatchers.IO, block = ...). This assumes the context holder was the IO dispatcher. That is probably right, and it matches how ViewMain and MainCallback already launch the same kind of jobs. The job classes (FetchEncyclopediaPageJob, LoadPictureTokens, SubmitIntParams) are built with a trailing null and are not declared as suspend lambdas at the type level. So I'll cast each one to suspend CoroutineScope.() -> Unit, the same way MainCallback does. I'm not adding wrapper lambdas, because the constructor calls stay untouched this way. The like toggle keeps its current logic: it submits 1 when liked is true and 0 otherwise.

The background image currently goes through a provider, a request builder, an into() helper, and a cast to an implementation class. Coil's ImageView.load extension does all of that in one call on backgroundImage with data.imageUrl, so I'll use that instead of rebuilding the builder chain. A null or bad URL should fall through to Coil's error handling and not crash.

In the list setup, GridLayoutManager has no constructor that takes only a span count, so I'll pass this as the context along with 2. On the flexbox manager, the meaning of A(0) is unclear. setFlexDirection(0) is the public setter, and 0 is the row direction. I also need to check that androidx.viewbinding, coil3 and the EventBus dependency are in the module's build setup. The other screens that use the same aliases need to agree with each other too.

The cast is the fragile part. If any job class doesn't actually implement the two-argument suspend function type, the cast throws at launch time, not at compile time. So a test should open the screen with a role id and conversation id and check that both the fetch and the token load run without a ClassCastException. It should also tap the like button in both states and check that the submitted flag is 1 when liked and 0 otherwise, and confirm that a SetNewBackgroundBusData event puts the image request on backgroundImage.